When the composable wrapper ComposeLambda is invoked, the second flags integer it forwards to q0.b is wrong whenever the constructor received a value outside the byte range. The high bits are dropped, so a value like 300 arrives as 44. The full integer that was passed in must be forwarded unchanged, or the callee misreads which parameters were supplied.

Right now the constructor stores i2 only as a byte in `mask`, and the comment there already notes that the narrowing drops high bits, turning 300 into 44. In the invoke method, `yn6.E(this.mask)` widens that byte back to an int, but the lost bits do not come back. Values from 128 to 255 also widen to negative numbers. So q0.b receives a corrupted bitmask for any i2 that does not fit in a signed byte.

I plan to keep the full int in a new private final field and pass that to `yn6.E` instead. I could simply widen `mask` to an int, but `mask` is a public field typed as byte, and other code may read it. Changing its type or meaning could break those callers, so I leave it as it is. `extra` has the same narrowing to short, but it is passed through directly and is outside this task, so I leave it alone too. A test should build a ComposeLambda with i2 = 300, and also with a value of 128 or more, then invoke it and check that q0.b receives the exact original value after `yn6.E`. It should also check that small values behave as they do today.